When any activity is destroyed, including a secondary screen or a rotation, the anti-addiction timers (FCM, countdown, buzzer) all stop while the game is still running, so playtime is no longer tracked. The timers should only stop once the game truly leaves the foreground.

Today onActivityDestroyed in the application's lifecycle callbacks calls stopFcmTimer, stopCountDownTimer and stopBuzzerTimer on DywAddictionCheckTask no matter which activity ends. A secondary activity such as a dialog-hosting screen finishing therefore kills the timers for the whole game. A configuration change kills them too, since the activity is destroyed and recreated. The callbacks already keep countActivity, which probably counts started activities, so I can gate the stop on countActivity <= 0 and on !activity.isChangingConfigurations(). I prefer that to tracking one "main" activity because any activity may be the last one left.

There is an edge case. If the last activity is destroyed during a rotation, the timers stay alive, and the recreated activity continues with them. Something separate also needs fixing: restartFcm and restartCountDown create a new scheduled pool without shutting the old one down. That leaves stray timer threads, so they should pause first. Tests should pin down two things. The timers keep running after a second Robolectric activity is destroyed. Restarting a timer leaves no extra "dyw-timer-" threads.